The resume editing screen accepts work-experience and certificate entries whose dates were never set or cannot be read. When the month text fails to parse, a fixed fallback timestamp is silently saved, so the entry goes through with a meaningless date instead of showing the "数据填写不完整" (incomplete data) message. A certificate with a name but no chosen date should be rejected until a date is picked. Also, when loading the job-type list fails with an I/O error, the waiting dialog stays on screen indefinitely. Incomplete entries should be refused and the dialog should always close.

In the save path, the work entry ("case" for work) parses editresumeWorkBeginTv and editresumeWorkEndTv with sdf. On a ParseException it resets jobStartTime and jobEndTime to the same "1443495838" value they start with. Because of that, the TextUtils.isEmpty checks on those fields can never fail. The certificate branch ("3") is the same: certifateTime keeps its initial fallback on failure, so only an empty certifateName triggers the snackbar. The real cause is that the fallback string stands in for "no date". The emptiness check cannot tell the two apart.

I could change the initial values, but education times already start empty. The simplest consistent fix is to empty the time fields inside the catch blocks: jobStartTime and jobEndTime become "" for work, and certifateTime becomes "" for certificates. The existing isEmpty conditions then reject the entry with the same message, and no new validation logic is needed. The initial values can stay, since a successful parse overwrites them. The comments describing the fallback behaviour need updating so they don't claim the check never rejects on dates. Separately, in the job-type click handler, the IOException catch around mPresenter.getJobtype only prints the trace, so waitDialog is left showing. I'll dismiss it there. I still need to look at whether the success path dismisses it elsewhere.

For tests, the certificate flow is the clearest case. With a name typed but no date chosen, pressing the right-hand save area must not finish the activity. After picking a date and saving again, the result code 1001 should be set. That pins down that an unset date, not just an empty name, blocks saving.